WordOptionCHIFragment subscribes to, unsubscribes from and switches on the answer-result event with the bare literal 1083. That makes the code hard to read and easy to break if the number drifts from the code that posts it. The event should be referred to by a meaningful name everywhere it is used.

Right now the fragment subscribes to 1083 and 1117 in its setup, unsubscribes from both in onDestroyView, and in onEvent handles case 1083 by casting event.data to SelfStudyAnswerResult for the adapter. The same raw 1083 shows up in the posters, WordTestSubmitCallback and WordTrainActivity. It also shows up in the other word fragments. EventCodes holds this value only as CODE_1083, a name that says nothing about the event. I want to rename that constant to WORD_ANSWER_RESULT_RECEIVED, because it is posted once a SelfStudyAnswerResult is available. Then every subscriber, unsubscriber, case label and poster should use the named constant. Keeping a separate local constant in each fragment would just spread the duplication.

The case label still compiles because the field is a final static int. The value stays 1083, so behaviour is unchanged. Any other use of CODE_1083 has to be updated as part of the rename, and I still need to check for those. I'm leaving 1117 alone for now. A useful check is that posting a result still reaches this fragment's handler.